The interface a routine uses for "what it measures" is named as if it were a listener for cell scans. Yet it only exposes getType() and is implemented by every Measurement and by the MeasurementType enum. The database method that reads a cursor of name, delay and period rows is named as if it read routines, though it returns schedule waits. Both names mislead readers and callers. They should describe what the code actually does, and behaviour must not change.

CellScanListener in app.core.sdk.measurement.base declares only MeasurementType getType(). Its doc already says "What a routine measures." Routine.measurement and Routine.Builder.measurement are typed with it, and Measurement, MeasurementType and CellScanTask implement it. RoutineDatabase.insertEvent reads it to store the type name. Nothing about it listens to cell scans, so I rename it to MeasurementTypeProvider. I am not folding it into Measurement, because the enum MeasurementType implements it too and cannot extend an abstract class. The unwrap in insertEvent, where a MeasurementType is replaced by getMeasurement() before getType(), stays exactly as it is. In RoutineDatabase, readRoutines takes a cursor of name, delay and period and appends RoutineWait objects, periodic or one-shot depending on the sign of the period. I rename it to readSchedules so that it matches the list parameter it fills.

Every reference has to move with the renames. That covers the imports and types in Routine, Measurement, MeasurementType, CellScanTask and RoutineSchedulingTest's routine() helper, plus the readRoutines call in RoutineScheduler's event cache and the internal call in the lookup by routine name. CellScanTask's redundant implements clause probably stays, just renamed. I should search the rest of the project for leftover references, including anything reflective or serialized that might depend on the old interface name. Routine is Serializable and holds this field. Nothing new needs a test. The existing scheduling tests should still compile and pass with identical row counts, and that confirms the rename is purely mechanical.